The response type returned by the country-codes call on the API service is being renamed across the project. The service-layer test still refers to the old name, so it will not compile. It needs to keep checking that the endpoint returns status 1 and phone codes.

In ServiceLayerTest, the country-code check calls getCountryCodes through ApiClients.getEduRetrofit() and stores the body in a local typed as CountryCodeListResponse. ApiService now declares that call as returning Call<CityListResponse>. The old import and the local's declared type therefore stop resolving, and the whole test class fails to build. The fix is to switch the import and the local's type to CityListResponse. I'll leave the call, the variable name codes and the assertions alone. Using a looser type would only hide the rename, so I'm not doing that.

The test should still pin down that getStatus() equals 1 and that the first entry's getPhoneCode() is non-null. That relies on the renamed response and its element type still exposing getStatus, getData and getPhoneCode, which I should confirm. The naming "City" for country-code data is unclear, but it matches what ApiService and the activities now use. Other types renamed at the same time, such as the IP-lookup and ticket request types, may also be used elsewhere in this test. Those spots need a look too.